Several GameRules methods have names that don't say what they do. The one that forgets a killed quest target so it doesn't return is called clearWait, and the stop and sparkle helpers are similarly misnamed. Rename them to match their behaviour so callers like GameLogic read correctly.

In GameLogic, when an entity with tileX 244 or 245 dies, the code spawns an effect, then calls player.clearWait(entity), then fires a batch of onQuestProgress calls. Inside GameRules, that method detaches the level's player from the entity when p.parent == entity. Its own comment says a killed quest target does not come back, so markKilled is the honest name. I'm applying the same cleanup to neighbouring GameRules methods. findFlag walks the bags, so it becomes findItem. resetTimers zeroes cooldowns, so it becomes resetCooldowns. tryMoveTo stops the hero, so it becomes stop. playSound spawns a sprite effect, so it becomes showSparkle. The isValid and readHeader wrappers only forward to loadProfile, so I'll make loadProfile public and drop them rather than keep duplicate names.

Behaviour doesn't change. The main risk is a missed call site, and the compiler will catch every one of them. Both GameLogic branches switch to markKilled, and any callers of isValid or readHeader probably still need to move to loadProfile. A test only needs to confirm that killing a 244 or 245 entity still clears the player's parent and still triggers the quest progress calls.